The older app leaves its active ChoiceScript game cache under the caches directory, in folders such as "choicescript-active/<game id>". The first-start migration already takes over the old Room databases and preferences, but the legacy test has no way to confirm what happens to that cache folder. The test should seed such a folder and pin down that the first-start takeover moves it out of its old location, so the new app's own cache check can drop it instead of reading stale scene files.

LegacyMigrationTest already seeds the old app's state through its own classes. It writes an Entry into EntryDatabase and a PurchaseOverride into PurchaseOverrideDatabase on a separate thread, and it writes "lastPlayed" and "subscribed" into the "prefs" SharedPreferences. The migrated() helper then returns a list of observations: the encoded save value, a string that contains the game id, the purchase override id, the last played game id from UserDefaults, the subscribed flag, and the size of the old prefs, which should be 0. The first-start test checks that list, recreates the activity, and checks it again.

The old app also kept an extracted game cache under the caches directory at "choicescript-active/velvet-court", holding files like cache__scene__startup and cache__scene__hash__startup. Nothing in the test covers it today. I want a stale folder like that moved out of the old path during migration. Once it is gone, the app's cache check probably notices the missing cache and drops it, rather than trusting old scene and hash files. I will build the path from URL.cachesDirectory.path so the test uses the same root the app resolves. I will write a real scene file and a hash file so the folder looks like a genuine old cache rather than an empty directory.

I will add one element to migrated(): whether that folder still exists. The first-run assertion then expects false alongside the current values. I am not asserting where the folder ends up, because the cleanup after the move belongs to the app's cache logic, not to the migration. I still need to check whether the recreate pass compares against the same list; if it does, false should hold there too.